The dynamics list misbehaves in three ways. Returning from a screen with a successful result does not reload the list. A recycled row can keep the sex image hidden after an earlier row with an unknown sex. A row whose "icon" is JSON null shows an empty image slot instead of hiding it. Also, the home pages are not contained within the home screen when it is hosted. The list should refresh, stay consistent, and show its pages in the right place.

Right now onActivityResult in DynamicsFragment checks whether requestCode equals -1. That value is Activity.RESULT_OK, which is a result code, not a request code, so the refresh probably never fires for our requests. I'll test resultCode against Activity.RESULT_OK instead. That means importing Activity rather than keeping the bare -1, and any successful return then reloads from page 1. In the row binding, the comment says values other than 1 and 0 hide the sex image. Nothing shows it again for the next bound row, though, so a recycled view keeps it gone. I'll set holder.sex visible before the sex branch, so only the unknown-value branch hides it. The icon check only treats null or an empty string as missing. But optString can hand back the literal text "null" when the field holds JSON null, and then sivp stays visible with nothing to load. I'll add that string to the hiding condition and keep the else branch that makes sivp visible again.

Separately, HomeFragment builds its pager adapter on the activity's support fragment manager. That puts the pages at activity level when the old home is hosted. I'll switch it to the child fragment manager. Result delivery to nested fragments under the support library still needs a look afterwards. The hosted test should check that the host's manager holds a single fragment, and that tiles, posts and navigation still work.